The in-process broadcast helper is used in a muddle. Call sites obtain it through different entry points (get, getInstance, forContext) and call home-grown verbs (register, unregister, send) that match neither each other nor androidx's LocalBroadcastManager. It should be a single helper in the app's own namespace, reached one way, with registerReceiver, unregisterReceiver and sendBroadcast, on the same bus as LocalBroadcastManager. The rolling-key step-up receiver also needs to be reachable outside its module, take its fragment as an ordinary property, and give its saved request a name that matches its role.

RollingKeyStepUpReceiver registers itself on the local broadcast hub when it is built with an activity. It unregisters in release() and sends a logout intent through the hub when the session has to end. It keeps a NetworkRequestParams so that handleStepUpResponse can resend it after a successful step-up. If that request is null, it shows an alert and takes the logout path instead. The class is internal, the fragment is private with a setFragment method, and the saved request is called initialRequestForRollingKey.

That name is misleading. The field is set by the secondary constructor, and it is set again every time a step-up claim is made, right before the authenticating dialog is shown. It also has its path overwritten with the response message before it is redispatched. So it is not the "initial" request. It is whatever request is waiting on the step-up, and pendingRequest says that. I keep the private setter, so only this class can assign it.

The broadcast calls are the main driver. The hub now sits in app.broadcast as a thin wrapper over LocalBroadcastManager, with getInstance(context) and methods named after the androidx ones. I could keep the short names, but three different accessors are already in use across ChatActivity, SystemHelper and others. Matching androidx naming removes the guesswork and makes the shared-bus relationship obvious. The wrapper holds no state of its own, so registering through one getInstance call and unregistering through another still reaches the same LocalBroadcastManager. That matters here because register happens in the constructor and unregister happens in release(). In this class the change is mechanical: register becomes registerReceiver, unregister becomes unregisterReceiver, send becomes sendBroadcast. Any file that imports the hub from the old broadcast package has to switch to the new one.

Making the class public only exposes the type. Both constructors stay internal, so outside modules can hold or receive an instance but cannot create one, which is probably enough for now. Turning fragment into a public var lets Kotlin callers write fragment = x. Java callers still get a setFragment(Fragment) setter from the property, so they keep compiling. Kotlin callers that call setFragment(...) directly will break and need updating. The getter for the saved request changes from getInitialRequestForRollingKey to getPendingRequest, so any Java or Kotlin reader of that property must be renamed as well. I still need to search for those call sites, and for subclasses that override requestStepUpCode.

Behaviour must not drift. The null check in handleStepUpResponse still leads to the alert-then-logout path. The path overwrite still mutates the same object, so a later resend uses the new path. The authenticating dialog still falls back to "" when progressMessage or the request's intentKey is null, and that dialog is still not stored in progressDialog. release() still dismisses progressDialog after unregistering.

Tests should confirm three things. A receiver built with an activity gets a broadcast sent through sendBroadcast that matches its filter, and stops getting them after release(). handleStepUpResponse with no pendingRequest goes down the logout/alert path and does not dispatch. With a pendingRequest set, the request's path becomes the response message and the request is dispatched through RequestDispatcher. A check that a receiver registered directly on LocalBroadcastManager hears a hub broadcast would pin down the shared-bus promise.